On the enterprise activity detail screen, if a server reply cannot be parsed, nothing happens for the user. The error is only printed to the log. The user should be told that something went wrong and asked to try again, so that a failed action is not silent.

In EnterpriseActivityDetailActivity, three response handlers each parse the server's JSON inside a try block. When the parse works and the server reports a failure, the handler shows the server's info text with Toasty.normal. When a JSONException is thrown, the catch block only calls e.printStackTrace(). So a bad or unexpected reply leaves the user with no feedback, and the action seems to have done nothing. The right fix is a short, generic toast in each of those catch blocks, "出错,请重试", using the same Toasty.normal call and Toast.LENGTH_SHORT that the handlers already use. That keeps the feedback consistent with the rest of the screen, and I keep the stack trace for debugging.

I can't tell from these handlers whether any of them shows a progress dialog that would also need closing on this path, as the audit and manager screens do. That still needs a look. A test should feed each handler a malformed reply and check that the toast text appears.